The login screen's ad setup is hard to read and maintain. The Google Mobile Ads calls in onCreate use unclear single-letter class and method names, such as o.a, r.a_2, d.a_2().a(), adView.a, c_2, G and M. Nobody can tell what each one does or check it against the SDK's documented API. The login screen should configure ads, load its banner and handle load results using the SDK's documented names. Its current behaviour must stay the same.

Right now onCreate sets a global request configuration through com.google.android.gms.ads.o.a with an empty r.a_2 builder. It finds the PublisherAdView, builds an empty request through doubleclick.d.a_2().a(), and loads it with adView.a. It then attaches a c_2 listener whose G(m) logs the failure under the "skerror" tag and whose M() does nothing. From the way they are used, these are probably the request-configuration setter, the Publisher request builder, loadAd, AdListener, the load-failure callback and the load-success callback. So I'm mapping them to MobileAds.setRequestConfiguration with an empty RequestConfiguration.Builder, PublisherAdRequest.Builder().build(), loadAd, AdListener, onAdFailedToLoad(LoadAdError) and onAdLoaded(). I'm keeping the same order of configure, load, then attach the listener, and the same log tag and message.

A thin wrapper that hides the opaque calls would keep the unclear names underneath, so I'm renaming the calls directly. The ads handler uses the same patterns for its banner and its PublisherInterstitialAd, so it needs the same treatment to keep both places consistent. The other overrides in this listener, including A() and the ones further down, still carry unclear names and need a look so that each @Override matches a real AdListener method. Otherwise the class won't compile. A test should check that the screen builds and loads a request into publisherAdView, and that a failed load is logged under "skerror".